The colour-editing test that taps a green palette swatch is flaky. It waits only until the selector shows green, then checks the program text right away, and the program is sometimes not yet updated. The test should wait for the program itself before asserting, so it passes reliably.

At present the test taps swatch 9 of the palette, then idles the main looper until `vm.editor.pendingValue.value` equals `ColorValue(green)`, and at once asserts on `vm.session.currentExpr.node.toString()`. The comment I'm adding explains the race: SwitchLambda 19 sets the selector's colour first and writes the program afterwards, off the main thread. So the wait can succeed before the `:colorOut (rgba 0.0 1.0 0.0 1.0)` expression exists, and the assertion on the program fails from time to time.

I will put the expected program string in a local and make `waitUntil` idle the looper and compare `currentExpr` against it. Because the program is written second, it is the right thing to wait on. I keep the `assertEquals` on the program so a timeout still reports the real text, and I keep the `pendingValue` check, which should hold by then since the colour is set before the program. The test should pin down both the exact program text and the selector's green value.